The now-playing screen ignores the window's shape. On a half-opened foldable it never splits into the tabletop layout at the hinge, because the player never passes the screen a hinge. On a large window the expanded layout never appears either, because the screen gets no side column. This applies to both the player tab and the lyrics tab.

What is wanted: on a half-opened horizontal fold, both tabs use the tabletop layout split at the hinge. On a large window, the player tab shows the expanded layout with the player's tabs (output chip, lyrics, sleep timer and queue toggles) beside it.

Today PlayerScreen and SecondaryScreen both call NowPlayingScreen inside themed and pass null for the hinge and side-column arguments. The doc comment even says the screen reads its own state and that its layout follows the window's size. Because nothing ever supplies those two arguments, NowPlayingScreen cannot choose the tabletop or expanded layout. The `expanded` flag that PlayerScreen receives goes unused.

For the hinge, I will read the window's fold once per composition in a small helper. ComposeHelpers.findMatchingPurchase with LambdaDispatcher2(13) performs the fold check and returns a HardwareFoldingFeature or null; the name of that call is unclear to me, but it is the existing fold lookup. I will turn the fold's bounds top and bottom into a HingeBounds, and return null when there is no fold. I am putting the read in a shared helper rather than inside each page lambda. That way both screens take the hinge the same way, and it is read in the composer scope before themed runs its content. The lookup presumably matches only a half-opened horizontal fold, and the null case must keep today's behaviour on plain phones and tablets.

For the side column, ResizeHandlers currently offers only NONE. I will add a ResizeHandlers.tabs(player, actions, tab) that composes TabsSection. That requires making its private None class non-final so an anonymous subclass can override invoke. PlayerScreen passes that column only when `expanded` is true, and null otherwise, so small tablets keep the two-pane layout. SecondaryScreen gets the hinge but no column, since the lyrics tab has no expanded side column. The PlayerScreenContent comment also needs to stop claiming that nothing builds hinge state; only drag state is still missing.

Tests should cover the window classes one at a time. A small tablet should keep the two-pane layout, with the queue and like buttons still working. A large tablet should show the expanded layout with the tabs beside it. A phone should get portrait. A fake WindowInfoTracker reporting a half-opened horizontal HardwareFoldingFeature should produce the tabletop layout split at its bounds. The tracker has to be reset after each test so a fake fold does not leak into the next one.